Two public state flags in the gesture detector have names that say something other than what they do. `ignoreNextUp` holds whether the first tap stayed inside the larger double-tap slop region. `ignoreMultiTouch` is the flag that makes the UP handler skip single-tap and fling dispatch. Anyone reading the double-tap check or the UP branch gets the wrong idea, and that makes changes there risky.

Please rename both fields so each name states its real meaning. Nothing about gesture detection should behave differently, and every caller that uses these fields has to keep working.

In the current code, `ignoreNextUp` is set to true on ACTION_DOWN, alongside `inTapRegion`. During a move it goes false once the squared distance from the down point exceeds `doubleTapTouchSlopSquare`. `isConsideredDoubleTap` reads it and returns false when it is not set. So the flag means "the pointer never left the bigger double-tap region". Nothing about it ignores an up event. The name reads like the opposite of the check that uses it: `if (!ignoreNextUp) return false` looks like "if we are not ignoring the next up, it can't be a double tap". That is nonsense until you trace every assignment.

`ignoreMultiTouch` has the reverse problem. Its only job in the lines I'm working with is to gate the ACTION_UP branch. When it is set, neither `onSingleTapUp` nor the fling velocity path runs. After that it is cleared, along with `isDoubleTapping` and `deferConfirm`. Whatever sets it to true (probably a secondary-pointer or similar path), its effect is "ignore the next up event". That name says exactly what the gate does. Tying it to multi-touch describes one reason it gets set, not what it does.

I'm going with a pure rename: `ignoreNextUp` becomes `alwaysInBiggerTapRegion` and `ignoreMultiTouch` becomes `ignoreNextUpEvent`. The other option the code suggests is to keep the names and add comments, or to invert the first flag's logic so a name like "left double-tap region" fits. Comments don't help at call sites, and the fields are public. Inverting the polarity would mean touching every assignment and the return condition, which is a chance to flip a condition by mistake. A rename keeps every true/false assignment and every condition exactly as it is. One thing to watch is that the new `ignoreNextUpEvent` is close to the old `ignoreNextUp`. A careless find-and-replace in the wrong order would collide, so I rename the old `ignoreNextUp` first and check each hit by hand.

Every place that touches these fields has to change together. That covers the declarations, the two reset methods (both clear both flags), the double-tap check, the DOWN initialisation, the UP gating and clearing, and the MOVE slop update. Because the fields are public, other classes probably read or write them, most likely whatever sets the "ignore" flag to true. I still need to search the project for those uses and update them, or the build breaks.

For tests, behaviour must stay identical. A tap that stays within the double-tap slop, followed by a second down in time, should still be treated as a double tap. If the first tap drifts beyond the slop, the second down must not count as a double tap. When the ignore flag is set before an UP, neither `onSingleTapUp` nor `onFling` should fire, and the flag should be false afterwards, so the following tap dispatches normally. Existing gesture tests should pass once their field references are updated.